Editing an index currently treats a new name as needing no rebuild, although an index name cannot change without dropping and recreating the index. A change to the hidden flag alone should be applied to the existing index. Every other edit, such as a rename or making the index unique, should drop and recreate it after confirmation.

Right now `isStructurallyDifferent` takes both options documents, strips out "name", and returns true when the keys or any remaining option differ. So a rename counts as "no rebuild", which is wrong for an index. A hidden toggle counts as a rebuild, even though hidden is the one option that can be flipped in place with collMod.

My plan is to strip "hidden" instead of "name". The method should return true only when `isHidden()` differs while the key documents and the remaining options are equal. True then means "change it in place". False means either nothing differs or the index has to be dropped and recreated. I keep the method name. Its Javadoc needs to describe the new meaning, and I still need to check how the callers use the result so that true leads to collMod and the other outcomes are handled as described.

There are two edge cases. Hidden together with another change returns false, so that edit goes through recreation. Identical definitions also return false. The unit test should pin down three results: a rename alone gives false, hidden alone gives true, and hidden plus unique gives false. A UI test should check that making an index unique asks "Edit index", confirms "Drop and recreate index", and ends with the index unique. For that, the test's `press` helper must also tick a check box before it fires the selection event.